The multiple-image grid on the OCR result screen doesn't build or work with the rest of the app. Its click handler for the per-image result button points at a class whose name is unclear and doesn't line up with the handler the fragment package provides. Its selection and count listeners use a callback type that Kotlin code can't assign a lambda to. Its image loading call doesn't match the loader. I want the grid usable again from the screens and from Kotlin tests. Selecting all should report the selected count, and dragging an image should reorder the list.

The adapter binds each `RCOcrResultBean` into an item view. It loads the display image, writes a zero-padded index below ten, and shows the OCR button when the bean has a result and we're not in multi-select. It shows the lottie animation only for selectable items that have no OCR yet. In multi-select mode, only items in `selectedItems` count as selectable. The count listener is invoked with the size of `selectedItems` after a select-all. The logic is reasonable, but several references around it don't resolve against the rest of the code.

The OCR button's click handler is created as `MultipleImageVm$onBindData$2`. That name is unclear, and the handler that actually lives in the fragment package is `MultipleImageVmOnBindDataLambda2`. That class currently takes a `MultipleImageVm` as its owner. Since the adapter is what constructs it and passes `this`, the handler's constructor should take a `MultipleImageAdapter`. I'll point the adapter at that class and change its field type. I prefer this to adding a second handler class, because one click behaviour for the result button is enough.

`countListener` and `selectionListener` are typed as `Callback<..., VoidValue>`. Kotlin callers, which is what screens and tests write, naturally assign a lambda such as `{ counts.add(it) }`. That only works if the field is a Kotlin function type. Switching to `Function1<? super Integer, Unit>` and `Function1<? super List<RCOcrResultBean>, Unit>` lets those lambdas drop straight in. The Java side keeps calling `invoke`, so the select-all path only needs its local variable retyped. I could instead keep `Callback` and make each caller wrap its lambda, but that pushes noise into every user and into the tests. I'd rather fix it once here. Any other place that assigns these listeners with the old type probably needs updating too, and I'll search for them.

The image call uses `imageLoader.load(...)`. The loader's method appears to be `loadImage` with the same view, source and placeholder-resource arguments, so I'll rename the call and leave the arguments alone. `bindItemWithPayloads` carries `@Override`, but `BindingAdapter` probably doesn't declare that exact signature, so the annotation has to go for the class to compile. After that, I still need to look at whether `BindingAdapter` ever calls this method. If nothing does, payload-only rebinds would silently fall back to a full bind. That wouldn't be wrong, but it's worth knowing.

The adapter also relies on two things. It needs a binding type for `item_ocr_result` that exposes `ivImage`, `tvIndex`, `flSelect`, `tvSelectIndex`, `ibOcr` and `lottieLoading`. It also needs the drag callback's move-listener interface, so a long-press drag turns into `onMove(from, to)` plus an end-of-drag notification. Both have to exist alongside this file. For edge cases: the listeners are nullable, and the null check before `invoke` stays. Select-all with `true` adds every item. I'll check that it doesn't duplicate entries when items are already selected, since the count comes straight from `selectedItems.size()`.

A Robolectric test should build the adapter with three beans and `multiSelect` on, then assign a Kotlin lambda as the count listener and call `setSelectAll(true)`. It should assert that exactly one count of 3 was reported and that `getSelectedItems()` equals the images in their original order. Then it should call `onMove(0, 2)` and assert the order becomes b, c, a. That pins down the listener typing, the select-all count, and the drag reorder together.